The splash ad resource listener still calls the ad-material helper at its old package location and under its old method name. Since that helper has moved and been renamed, the splash code must point to it again. Otherwise interactive splash ads cannot unpack their zip material.

Right now SplashResourceListener imports AdMaterialUtils from the material package. When a cached interactive ad has an AdImage, it calls extractZipMaterial with the ad, the image's file path and an AdCallbackHandler tagged 12, then returns. If the image is null, it reports ERROR_ZIP_MATERIAL_TAKE_FAILED through manager.handleLoadError. The helper now lives in the utils package, and its zip step is named unzipInteractiveMaterial. That makes the old import and call stale.

I'll fix the import and the single call site in place. I won't wrap or re-route it, because the arguments and the callback tag stay the same. The early return, the null branch with its error code, and the reportInteractiveMaterial call before it all stay as they are. Other callers of the old name probably need the same update, so I'll search for them. A test should check that a non-null interactive image reaches the unzip path with handler code 12, and that a null image still produces the zip-taken-failed error.